When she skips the cycle entry in the menses check-in chat by answering "다음에 할게요", the chat still closes with "퀏님, 생리 주기를 모두 기록했어요". That is untrue: no menses record is saved. The closing line should state only what was actually recorded, her body and mind condition for the day. It must read correctly whether she enters her cycle or skips it, and the screen tests should check it on both paths.

Both chat flows in MensesCycleScreensTest currently wait on the same closing line, "퀏님, 생리 주기를 모두 기록했어요". The full flow asserts it after "저장하기". The skip flow answers "몸이 괜찮아요", "마음이 괜찮아요" and "다음에 할게요". It only settles on that line and never asserts it. It does assert that the menses list is empty, so the test itself shows the line claiming a full cycle record where none exists. The skip path records her condition (the status POST) and defers menses. So the honest closing line is "퀏님, 오늘의 몸과 마음 상태를 기록했어요".

One option is to branch the closing line: keep the cycle wording when she saves dates and use a condition line when she skips. But her condition is recorded on both paths, so one line that is true in both cases is simpler. It also keeps a single string to maintain. The text itself probably lives in a string resource or chat script outside this test, and I still need to check where it is set.

In the test, both flows should settle on and assert the new line, and the skip flow should gain the explicit assertion it lacked. The skip flow's existing checks stay as they are. "다음 생리가 시작되면 알려줄게요" still shows, the mensesCycleSixth prompt and "기간 입력하기" are absent, and zero menses records are saved.